The service order detail screen needs to keep its homepage-style tab labels, and its edit and duplicate actions must keep fetching the full document first. The base sales order detail screen is moving its tab handling to the shared tab manager. The subclass still calls the old tab container and fetch method.

Right now ServiceOrderDetailFragment overrides onTabContainerCreated to set R.layout.homepage_indicator on tabContainer. Its duplicateDocument and editDocument both call fetchDocument with a DataAccessListener, which loads the full document before opening the add or edit screen. The base SalesOrderDetailFragment is probably being reworked so that its tabs are owned by a TabManager field, tabManager. That manager can now take an indicator layout. Its setIndicatorLayout inflates the layout for each tab, fills R.id.tabitem with the title and shows R.id.tabindicator only under the current tab. If tabs are already on the host, it re-adds them with the new labels, so calling it from onTabContainerCreated works whether or not the host is already set. The document fetch there also seems to be renamed to loadDocument.

I only need to point this subclass at the new names. The listener bodies stay as they are. I should check that loadDocument still calls onPreDataAccess and the success path in the same way. A test should show the homepage indicator on each tab, with the marker only on the selected one, and should show that edit and duplicate still open only once the fetch succeeds.